Screens and presenters name the same "current query" hook in several ways: getIndicator, queryIndicator(), a queryIndicator property, requestData or requestQuery. This makes the refresh base classes hard to follow and easy to override wrongly. One consistent naming across views and presenters is wanted.

In this fragment, getIndicator() is overridden with a nullable QueryIndicator return type and delegates to getTopListIndicator(). That method casts super.getIndicator() to CommunityTopListQueryIndicator. onLoadFinished reads presenter.queryIndicator.isFirstPage as if it were a Kotlin property. Other classes spell the same idea differently: CommentActivity uses queryIndicator(), several presenters use an overridden val, and the request hook is requestData or requestQuery. I want one accessor name, getQueryIndicator(), on both views and presenters. It should return a non-null QueryIndicator, and the request hook should be onQuery. I prefer this over keeping properties because the base classes then expose one overridable function shape.

Here I rename the override and the super call in getTopListIndicator. Because the override now returns a non-null type, it matches the base signature. onLoadFinished must call presenter.getQueryIndicator() instead of reading the old property. The cast still relies on the base class building a CommunityTopListQueryIndicator, so that needs checking in the base. Every other subclass overriding the old names has to move at the same time, or it stops compiling. A test should check that getTopListIndicator returns the base-created instance and that onLoadFinished reads isFirstPage from the presenter's indicator.